When a model's embedded texture has an odd height, the middle row comes out with red and blue swapped. This affects both the 3-byte and 4-byte-per-pixel formats. Every row, including that centre row, should get the same channel order as the rest of the image.

In cases 4 and 5 of Mdl7Reader, one loop both flips the image vertically and swaps red and blue. It walks y from 0 up to this.height >> 1 and pairs row y with row height - 1 - y. When the height is even, every row falls into exactly one pair. When it is odd, the integer halving leaves out the centre row. That row needs no flip, but it also never gets its red/blue swap, so its colours stay in the file's order.

The smallest fix is to run the loop to (height + 1) >> 1 in both cases, so the centre row is visited with i equal to j. The other option is a separate pass over the middle row, which would duplicate the swap code. Before relying on the loop, I still need to check that the body handles i == j correctly. Its temporaries must swap channels within one pixel without overwriting a value before reading it. A test should cover an odd height, including height 1, and an even height in both formats, and check the flip and channel order of every row.